The experiment participation reporter worker reads its "experiment_uuids" and "experiment_variants" inputs by reaching through unclear internal fields of the worker parameters (workerParameters.b.a). That is hard to read and breaks when those internals change. It should read the inputs through the library's public input-data accessors, with unchanged behavior.

Right now the worker pulls both input arrays out of workerParameters.b.a, a chain of unclear field names that probably stands for the input Data's key/value map. The lookup logic that follows stays as it is. A value that is not a String[], or a missing key, falls back to an empty array, and then the worker succeeds without sending anything. I only want to change how the map is reached. The plan is to go through getInputData().getKeyValueMap() instead of the bare fields. Other notifier code in the same effort swaps field pokes on NavDeepLinkBuilder for its public setters in the same way.

I keep the raw map lookup plus the instanceof check rather than moving to a typed getter such as getStringArray. That way the wrong-type and missing-key handling is exactly what it is today. A test should check three cases: valid matching arrays get reported, a missing key leads to success with nothing sent, and a wrongly typed value is treated as empty.